Several local names in the trace-data upload worker are misspelled or misleading. One is a typo for "compressed data" that wrongly suggests "last". Another is a parameter called after the JSON header field "chifer" instead of after what it holds, the encrypted AES key. These names should read clearly so the upload and header-building code is easier to follow. Behaviour, including the header field name sent to the server, must stay exactly the same.

In the batch loop, a batch is encrypted and compressed once lineLength reaches Constants.MAX_UPLOAD_SIZE or the last index is reached, and the result goes to upload. The local holding it is named lastCompressedDta, which is misspelled and implies it is only the final batch when it is every batch, so compressedData fits better. In generateHeaderAndEvent the second argument is named chifer, echoing the wire key. I'll call it encryptedAesKey and rewrite the Javadoc to say that this value goes in the header field "chifer".

The header key string "chifer" has to stay as it is, since the receiving service probably expects that exact spelling. Only the Java identifier changes. Both renames are local, a variable and a private method's parameter, so no callers or other classes are affected. The wider cleanup fixes similar misspellings elsewhere, such as PLAFORM and excute, and those references need updating in their own files. Since nothing observable changes, a test only needs to check that the generated header still contains "chifer" with the key value passed in, and that the batching still uploads each batch once.